The foreground monitoring service in the Keep Screen On app is hard to read and relies on an odd type. Its `lifecycle` property is declared with an unclear type, `w_2`, imported from the lifecycle package, and forced into it with a cast. It should just be the standard `Lifecycle` that `LifecycleOwner` expects. The notification code is also confusing. The variable named `notifyBuilder` actually holds a built `Notification`, and the pending intent has a terse name. The service should keep its behaviour, with clear names and a plain, correctly typed lifecycle override, so it is easier to maintain and less fragile.

Right now `BroadcastReceiverService` implements `LifecycleOwner`, but it overrides `lifecycle` with the type `w_2` and returns `lifecycleRegistry.b as w_2`. It is unclear what `w_2` is. A forced cast to it means the override's declared type does not match what a `LifecycleOwner` consumer expects to work with. The override should declare `Lifecycle`, which is already imported, and return the registry's value directly. Once the cast and the `w_2` import are gone, the compiler checks that assignment. If `lifecycleRegistry.b` is not actually typed as a `Lifecycle`, the build will say so. I still need to look at how `lifecycleRegistry` and its `b` member are declared, and probably adjust that declaration in the other files that change alongside this one. A cast back to `Lifecycle` would be the wrong fix because it would only hide the same mismatch.

The notification building in `onStartCommand` has a naming problem. On API 26 and later, `notifyBuilder` is assigned from `NotificationSupport.createBuilder(this)` after the channel is created. On older versions it comes from the deprecated `Notification.Builder(this)`. Both chains end in `.build()`, so the variable is a `Notification`, not a builder, and is passed to `startForeground(1, ...)`. I will rename it to `notification` and rename `pStopSelf` to `stopPendingIntent`. The `Notification.Action` still uses `stopPendingIntent`. These renames are purely local and should change nothing at runtime.

Some things must stay as they are. The `FLAG_IMMUTABLE` flag on the stop intent is still needed on Android 12 and later. Both branches must keep using notification id 1, so that each start command replaces the same foreground notification. The SDK check that decides whether to create a channel stays as it is. `onStartCommand` still ends by returning `super.onStartCommand(intent, flags, startId)`, and the comment says that call dispatches ON_START through the lifecycle.

For verification, the main thing a test should pin down is that `lifecycle` returns the same object the service drives through its registry, and that its state moves to STARTED after `onStartCommand` and to DESTROYED after `onDestroy`. Observers attached through `LifecycleOwner` depend on this. A second check is that starting the service posts a foreground notification with id 1 and a cancel action. That action's pending intent should target the service with the action string "com.dallerel.keepscreenon.ACTION_STOP_MONITOR", which confirms the renames did not alter behaviour on either side of the API 26 branch.